On the picture effect settings screen, entering only a new kind resets the stored strength to zero, even though the strength field still shows the previously kept value. Entering one setting should change only that setting and leave the other as it was, so users don't silently lose an adjustment they made earlier.

Today onCreate reads "value" and "type" from the picture_effect preferences only to pre-fill the two number fields. The activity's own state, selectedValue and effectType, is not loaded from them, so it presumably starts at zero. When the kind is entered, the callback probably writes both fields back to preferences. The untouched strength is then saved from that zero state rather than from the kept 70. The strength path likely has the same problem in reverse.

I'll load selectedValue and effectType from preferences at the start of onCreate and pre-fill the number fields from those same variables, so the screen and the state cannot disagree. The other option is to make each callback read the other value back from preferences before saving. That spreads the fix across every write path. Seeding the state once covers both callbacks. A test should store a strength of 70, open the activity, enter only a kind of 2 with IME_ACTION_DONE, and check that "value" is still 70 and "type" is now 2.